The download settings screen's top bar is blank. It shows no title, and the back button has no icon, so users see an empty, invisible tap target. The bar should show the screen's title and a visible back icon that still navigates back.

Right now DownloadSettingsScreen builds its Scaffold with a TopAppBar whose title lambda is empty. Its navigationIcon is an IconButton wired to onBackPressed, but the button has no content, so nothing is drawn. The back action exists and is only discoverable by accident. The fix is to render a Text from stringResource(AppResources.string.ds_title) as the title, and to use the shared TopBarNavigationIcon composable with onBackPressed instead of filling in the IconButton by hand. The shared composable probably matches how other screens draw their back arrow, so this keeps the look consistent. I still need to confirm that TopBarNavigationIcon and the ds_title string exist and resolve from this file.

With IconButton no longer used here, its import goes and the Text import comes in. The background and content colors from ASBTheme stay the same. A UI test should check that the title text appears and that tapping the navigation icon calls onBackPressed.